On the contact support form, two of the text inputs are crossed. Text typed into one is handled as if it were the other. Each field's text should be read, bound and validated as the field it actually is, so support requests carry the right values.

The ContactSupportBinding constructor passes views from the bindings array to the FormInputBinding2 super constructor by position. The first EditText is bindings[17]. The second is bindings[19], and the third is bindings[20]. That puts the views at index 19 and 20 in each other's slots. Every named field the base class exposes for those two slots points at the other view. Listeners, two-way binding and any validation keyed on those fields act on the wrong input. The cause is probably just the argument order not matching the layout's index order.

The smallest fix is to swap the two arguments in the super call. Renaming fields in FormInputBinding2 or reordering the layout would reach every user of the base class for no gain. I still need to check that nothing else in this class touches bindings[19] or bindings[20] directly, such as the mapping or executeBindings code. If it does, that code has to agree with the new order. A test should type distinct text into each of the two inputs and assert that each value ends up in its own field, and not in the other's.